The shared library's entry points have unclear names like `J1` and `L1`, so calls such as sharing a link are hard to read. The library now exposes `AhzyLib.share` for link sharing. The share dialog's QQ, WeChat, Moments and Qzone buttons must call it so the app keeps building and sharing keeps working.

Each of the four buttons in `showShareDialog` calls `AhzyLib.J1` with `requireActivity()`, the url, title, description and a per-button trailing argument. The name says nothing about what the call does. Other callers use names that are just as unclear: `L1` for sharing an image, `isReady` for the membership check, and `userLiveData()` in the mine view model. The library is moving these to descriptive names: `share`, `shareImage`, `isVip`, `isVipEnabled` and `oUser`. Any caller left on an old name stops compiling.

So I rename only the call in each listener. Every argument stays the same, including the trailing one that picks the platform. I am not keeping an alias for `J1`, because a second name for the same call would bring the confusion back. The note about `requireActivity()` throwing after detach still applies, and this rename does not change it. Other callers, such as `PreviewTemplateFragment`, move to `shareImage` alongside this. A test should check that each button still reaches `share` with the same arguments as before.